Several Robolectric test classes each define their own private helper that reads a TextView's text by id, and others cast findViewById results inline. This is duplicated, noisy test code. Reading a view's text should work one shared way across all the activity tests, so assertions stay short and consistent.

Right now WalletActivityTest, ReferralActivityTest, HomeActivityTest and ProfileActivityTest each carry a private static text helper that casts findViewById to TextView and returns its text as a String. The copies are identical apart from the parameter type, and some take a concrete activity class instead of Activity. BoostActivityTest repeats the cast inline three times. In AuthActivityTest the balance TextView is looked up once, outside the waitFor lambda, and its text is then polled. TestBackend is already the shared helper several tests statically import from, since it holds waitFor and signIn. So one text(Activity, int) belongs there, and the private copies go away.

Each file but AuthActivityTest then statically imports it and drops its now-unused TextView import. In AuthActivityTest I call TestBackend.text inside the waitFor condition. That means the view is looked up on every poll rather than once up front, which does no harm. Behaviour should stay the same: the same cast, the same getText().toString(). The existing assertions are the check. Every one of them has to pass unchanged, and none needs new expectations.